Scale readings from the protocol engine do not line up with the public `WeightEvent` model that SDK users see. The event builder still passes the old field names for the timestamp, zero and tare flags, and raw hex. Every parsed frame should come through as a `WeightEvent` under the model's current field names.

The frame's `event(timestamp, receivedElapsedNanos, parsedElapsedNanos)` builds a `WeightEvent` with named arguments `timestampMs`, `zeroed`, `tareSet` and `rawPayloadHex`. The public model probably exposes these as `timestamp`, `zero`, `tare` and `rawHex`, so the builder no longer matches. `parsed.zero` and `parsed.tare` already use the short names. I rename only those four arguments. The values stay as they are: the timestamp passes through, the flags come from `parsed`, `raw.toHex()` still covers exactly the consumed frame bytes, and `valid` stays true. I keep named arguments rather than positional ones, so the mapping stays readable and the compiler flags any later mismatch.

I still need to check every other place that builds or reads `WeightEvent` under the old names, such as listeners, invalid-frame paths and tests. Listener tests like `SerialJobsTest` collect `WeightEvent`s. A test should check that `zero`, `tare`, `stable`, `weightKg` and `rawHex` come through from a known frame.